The camera and storage permission request codes in the WeChat VIP screens are written as bare numbers, 105 and 134. Several places must agree on them: the activities and the picture/camera popup that make the requests, and the callbacks that act on the results. Nothing ties these literals together. If one copy drifts, a grant or denial is silently ignored. The screens should refer to the project's shared permission request codes by name, so that every request and its handling use the same value.

Today `SelectPictureOrCameraPopupWindow` requests the storage permission with code 134 and the camera permission with code 105. `WechatVipListActivity` and `VIPMainActivity` request the camera with 105 for the scanner. In `VIPPromotionEditActivity`, `onPermissionsGranted` switches on 105 to call `popupWindow.executeToOpenCamera()` and on 134 to call `executeToOpenPhoto()`. `onPermissionsDenied` uses the same two numbers to pick which toast to show. The only link between the request and the handler is that both sides happen to type the same integer.

I plan to use the `RequectCodes` constants nested in the `thridpart.grant.PermissionsUtils` class: `CAMERA` and `WRITE_EXTERNAL_STORAGE`. I'll import them everywhere instead of adding a private constant to each class, which would repeat the duplication one level up. The name `RequectCodes` is odd, but it is what exists, so I keep it. The constants must be compile-time `static final int` values for the switch `case` labels to compile; I still need to check their declaration for that. I also need to know whether their values equal 105 and 134. If they don't, the behaviour is still fine, because every request and its handler move together. Two things are worth checking, though: any other `EasyPermissions` callback that still matches the old literals, and any clash with other request codes such as 1010 and 1013 for activity results. The comments that name the codes get reworded to use the constant names.

A test should show that in `VIPPromotionEditActivity`, granting under `RequectCodes.CAMERA` reaches `executeToOpenCamera` and granting under `WRITE_EXTERNAL_STORAGE` reaches `executeToOpenPhoto`. It should also show that each denial shows its matching toast.